The friends storage's request cache is a reassignable property that is built eagerly while the object is being constructed, and its own callback refers back to it. It should be one fixed cache, created on first use and never replaced. That keeps overlapping friend fetches deduplicated reliably, the same way the shop storage cache behaves.

Right now `getFriendsCache` is a `private var` initialised directly with a `PromiseCache` lambda. That lambda dispatches `Action.ClearError`, stamps the update time when the request starts, and calls `getFriendsCache.clear()` when the request finishes. The cache therefore reaches back to itself from inside its own initialiser, and it does so while the storage is still being constructed. This probably works only because the lambda runs later. Because it is a `var`, any reassignment would also leave callers split across two caches and break the sharing of in-flight requests.

I'll make it a `val` backed by `by lazy`, which is the same treatment `ShopStorage.getItemsCache` gets. I prefer this over `lateinit` or an `init` block because it keeps the declaration in one place and puts off creation until the first fetch. By the time `clear()` runs inside the completion callback, the lazy value is already set. The lambda body itself stays as it is. Tests should check three things: two overlapping calls share one fetch, a call after success or after failure starts a new fetch, and the stored error is cleared when a fetch begins.